The rubber-band overscroll layout is wired to the wrong collaborators. Its styleable lookup, its lazily created vibration manager, the haptic and vibrate setting checks, the vibration-effects API check and its Koin accessor all refer to names that do not match the project's real resources and helpers. The vibration manager is even typed as a navigator. As a result the layout probably fails to build, and where it does build the overscroll haptic tick cannot work. I want the layout tied to the real resources and services so that it builds, resolves its haptic feedback manager, and vibrates on overscroll as the user's settings allow.

Right now the constructor reads its attributes through ResourceIds.RubberBandLayout and builds the lazy vibration manager with a VibrationManagerInitializer. getVibrationManager casts the lazy value to Navigator. drawChild then casts that result again to HapticFeedbackManager and reads hapticsEnabled and vibrationAllowed. It chooses the waveform path based on VersionCheck.amplitudeSupported. getKoin returns ServiceLocator.getInstance(). None of these line up with the real API. The styleable belongs in R.styleable, and the haptic manager's flags are hapticEnabled and vibrateEnabled. The amplitude check already lives on ApiCompat as SUPPORTS_VIBRATION_EFFECTS, next to createWaveformWithAmplitudes, which this method already calls. Koin is reached through ServiceLocator.koin(). Typing the getter as Navigator is the worst of these. If the lazy ever produced a real HapticFeedbackManager, that cast would probably throw before the haptic code ran.

I will point every reference at its real counterpart. The cleanest route for the lazy is the shared LazyInitializer, not a one-off initializer class. LazyInitializer maps an owner and a kind to the class it should resolve. So it needs a constructor overload for RubberBandLayout that maps kind 2 to HapticFeedbackManager.class, and the layout keeps passing (this, 2) into ComponentUtils.lazy(1, …). I could route the layout through the generic Object overload, but that one resolves to null, so the lazy would have nothing to fetch. Once the getter returns HapticFeedbackManager, the extra cast in drawChild is redundant. It is harmless, so I will leave it for now.

Several things stay as they are. The constructor still reads only attribute index 0 and defaults to RecyclerView.VERTICAL. The spring setup still goes through SpringAnimator and ComponentUtils.configureSpring. On devices without amplitude control, the fallback branch keeps its single 5 ms pattern. The gate still needs both haptic and vibrate to be enabled, and a null vibrator still skips the call. After these edits the VersionCheck, Navigator, VibrationManagerInitializer and ResourceIds imports go unused, and I will drop them.

A test should check three things. First, the lazy resolves a HapticFeedbackManager from the container returned by getKoin, and getKoin returns the same instance as ServiceLocator.koin(). Second, an overscroll that triggers the tick calls vibrate with the amplitude waveform when ApiCompat.SUPPORTS_VIBRATION_EFFECTS is true, and takes the fallback branch when it is false. Third, nothing vibrates when either hapticEnabled or vibrateEnabled is false, or when the vibrator is null. It should also check that inflating the layout with and without the orientation attribute still yields the expected orientation.